The ad-click listener still depends on short, unclear package names (r.Unit, r.o.b.Function0, r.o.c.Intrinsics) and unclear null-check calls such as Intrinsics.a(). It should build against the standard Kotlin runtime classes, so the project compiles and stays readable and consistent with the other files that are moving to kotlin.*.

Today AdClickListener imports Unit, Function0, Intrinsics and Lambda from the r.* packages and calls Intrinsics.a() in two overloads. In the null-activity branch it calls the no-argument form and then throws null. Otherwise it calls the two-argument form with the activity and "activity!!" before showing the dialog through DialogHelper.showDialogWithTitle. Those r.* names probably no longer resolve once the surrounding code, including ButtonConfig, which now takes kotlin.jvm.functions.Function0, switches to the real Kotlin runtime. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I map the ambiguous a() calls to the intent-revealing names, throwNpe() and checkNotNullExpressionValue, the same way the other files do.

Behaviour should stay the same. A detached fragment with a null activity still throws instead of showing the dialog, and the explicit "throw null" stays after throwNpe so the compiler sees the branch end. The dialog arguments are left as they are. A test should check that a click with a null activity throws, and that a click with an attached activity shows the dialog with the confirm and negative buttons.